The dependency-injection providers are written against an interface and a null-check helper whose names (`r8.a_2`, `i6.b_2.d`) say nothing about what they are. That makes the wiring hard to read and keeps it off the standard injection API. The provider that exposes `GeoNotificationSource` also still returns the old `GeoNotifier` type, which the rest of the component no longer uses. It should expose the repository type the component now expects and use the standard provider contract.

Today `GeoNotifierProvider` implements `r8.a_2`, which is unclear in both name and role. Its dependency is typed `r8.a_2<GeoNotificationSource>`. `provideGeoNotifier` wraps `appModule.provideGeoNotificationSource(source)` in `i6.b_2.d` and returns `GeoNotifier`. The component is moving to `javax.inject.Provider` for its fields and switching its import from `GeoNotifier` to `TripStore`, so this class has to follow. Otherwise the field that holds it no longer type-checks. I use `javax.inject.Provider` directly, both as the implemented interface and as the constructor and `create` parameter type. I replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`, matching the sibling providers such as `ContextProvider` and `UseCaseProvider`. I keep the raw `implements` form they use rather than parameterizing it, so all providers stay consistent.

The return types of `provideGeoNotifier` and `get()` become `TripStore`. The method name stays as it is, since callers may reference it. Whatever `appModule.provideGeoNotificationSource` declares as its return type must be assignable to `TripStore`, so that still needs a look. The class Javadoc should name the new type. A test should pin down that `get()` returns exactly the instance the module hands back from the source. It should also check that a null from the module fails at this provider rather than later.